The login screen's presenter no longer builds: it calls the account parser, the exception logger and the error-message helper by names those helpers do not offer. Login needs to work again. It should store the returned account, log storage errors, and show the user a sensible message when a request fails, including a network message when nothing came back.

Today the login success path parses the "result" object with AccountDao.parseJson. The storage-error catch reports through ThrowableExtension.a, a name whose meaning is unclear. The failure callback asks ErrorProcessor.getErrorMessage for a message with four arguments: context, status code, throwable and error body. ErrorProcessor's getErrorMessage takes only a context and a JSON reply. The four-argument case is getFailureMessage. AccountDao's parser is parseAccountInfo. I point the presenter at those names, and at printStackTrace on ThrowableExtension, though I still need to confirm that method is there. I could add aliases to the helpers instead, but that leaves two names for one job, so I am changing only the call sites.

getFailureMessage has cases worth pinning down. A non-null body yields its "errormsg", or the generic text if that is empty. Status 0 with a non-JSON throwable yields error_network. Anything else yields error_get_data. A test should drive onFailure through each case and check the string passed to view.requestFail. It should also check that a successful login stores the parsed account fields after the table is dropped. Other presenters probably use the same old names and need a look.